When a new app version has downloaded, tapping to install it fails on newer Android versions. A file:// URI handed to the system installer is refused there, so the update never reaches users. The installer must get a URI it is allowed to open and read.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, sending a file:// URI out of the app throws FileUriExposedException, so the installer is never launched. The usual fix is to serve the APK through the support library's FileProvider. I'll take a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer can't open the stream. The MIME type stays the same.

For this to work, the manifest probably needs a provider entry under that authority. It also needs a paths resource that covers the download directory, or getUriForFile will throw. Both still need a check. In MineTest, the install test can no longer build a File from getData().getPath(). It should assert the content scheme, the last path segment dortezo_1.1.apk and the read-grant flag. It should then read the "PK" header through the ContentResolver.